The Robolectric tests that add a shop, a merchant or a delivery address tap the area field and then simply confirm the area picker. They never check which area was actually saved, so a picker or save path that records the wrong region, or none, still passes. The tests should choose a specific province, city and district on the picker the screen opens. They should then confirm that the exact area code or area text reaches the backend. The address tests should use the same picking helper instead of their own copy of the steps.

Right now `pickArea` in ShopTest clicks the view, takes `ShadowAlertDialog.getLatestAlertDialog()` and presses the positive button without touching the picker. Whatever the dialog defaults to gets saved. AddressTest's `fill` repeats those same steps by hand and then asserts "北京市北京市东城区", which is probably just the picker's first rows. Nothing shows that a real choice on the wheels reaches the stored record, and that gap is what lets a broken selection path go unnoticed.

I plan to make `pickArea` choose a non-default region. I'll collect the dialog's `ListView` wheels from its decor view with `HomeGoodsTest.all`, then `performItemClick` rows 1, 1 and 0 on the three wheels before confirming. The helper's comment says this should land on 广东省 / 深圳市 / 南山区. I'm assuming the wheels come back in province, city, district order and that the data puts those names at those rows. The assertions will fail if either assumption is wrong, so that risk is acceptable. Choosing a non-first province and city also checks that each click refreshes the next wheel, not just the displayed label. The helper keeps its `settle()` call at the end, so nothing else about its flow changes.

The shop test should assert that the last shop in `backend.shops` has `area_id` "440305". The merchant test should assert the full address "广东省深圳市南山区东四十条1号". On the address side, `fill` should call `ShopTest.pickArea`, which means it now has to declare `throws Exception`. The address test's expected city text becomes the Shenzhen one, and it should also check that the saved address's `area` is "440305". That way both the displayed text and the code sent to the backend are covered.